On the related-symptoms pager, pressing the system back button moves forward to the next page, or triggers the "previous" listener action, instead of going back one page. Back should return to the previous page while one exists, matching what users expect from a back press.

Right now the BackHandler in RelatedSymptomsScaffold is enabled only when pagerState.canScrollBackward is true. But it calls relatedPagerAction, the same action the forward button uses, with the coroutine scope, the listener, the pager state and pageCount. The existing comment states the effect: it animates to the next page when one exists and otherwise calls onPrevious, so back never scrolls to an earlier page. The handler's enabled condition is backward, but its behaviour is forward. That mismatch is the bug.

I'll drop the shared action from the handler and instead launch in coroutineScope an animateScrollToPage to currentPage minus one. Because the handler is enabled only when canScrollBackward is true, currentPage is at least 1 whenever it runs, so the target index is never negative. On the first page the handler is disabled, and back goes to whatever handles it outside this screen, as the comment above it already says. relatedPagerAction stays in use for the forward button. A test should check that back on a later page lands on the page before it and does not call the listener.